When a chain order is paid, the payment-success handler still opens the application submit form. A chain order's answer names no application, so the form opens for whatever applyId is left over, possibly that of an earlier single order. After a chain payment, no form should open. Only single orders should lead to the submit page.

On a "success" pay result, both OrderFragment and LocationOrderActivity log the purchase event, show "支付成功", and always route to /home/homeFrag/location/submit with mViewModel.applyId and isFromPay. For a chain order the answer carries no application, so applyId is either empty or stale. On the order fragment it is probably the applyId of a single order paid earlier in the same view model. I'm guarding the navigation with singleOrChain == 1 in both places and leaving the toast and event as they are. I'm not trying to clear applyId when switching tabs, because a chain order simply has no form to open. The activity still calls finish() either way.

For the tests, I'm moving the "test stands for the pay channel" steps into a shared paid() helper in LocationOrderActivityTest. It marks the order paid on the server, clears the started activities, delivers RESULT_OK with "success", checks the toast and returns the next started activity. The chain test in the activity asserts null and that the page is finishing. OrderFragmentTest needs a sharper case: pay a single order first, then switch to the chain tab, submit, pay, and assert that no form opens, not even the earlier one.